The double arc progress view has three defects. It never releases its styled attributes after reading them. At very low progress values it draws a negative sweep angle. Calling the progress animation again while one is still running leaves the old animation going, so the two compete to update the progress. The view should tidy up after itself and render low values and repeated updates cleanly.

In the constructor, the TypedArray is read for the center text size and the hint text, then init() runs, but recycle() is never called on it, so the attribute array leaks. Recycling it right after the last read and before init() fixes that. In onDraw, for mProgress up to 30, the sweep is arc * mProgress minus 7. When arc * mProgress is below 7, which is any small progress, the sweep goes negative. drawArc then sweeps backwards from 135° and shows a wrong sliver. Clamping with Math.max(0, …) makes tiny values draw nothing. That keeps the existing 7° trim and is simpler than reworking the threshold.

setAnimation overwrites progressAnimator with a new ValueAnimator but leaves any running one alive. Both then write mProgress and invalidate, so the view flickers between them. I cancel the previous animator before creating the new one. I should still check whether an end listener on it misbehaves on cancel. Tests should pin down three things: a zero sweep at small progress, only one animator active after back-to-back calls, and no lint warning about the unrecycled array.